The order management service does not build against the Guava we depend on. Its imports and calls use single-letter names, such as com.google.common.base.m, com.google.common.collect.bn, Lists.a and Lists.c, that the library does not offer, so the order module fails to compile. The same problem runs through its sibling services. I want the service to use Guava's public API so it compiles and stays readable. Order queries must behave exactly as before: detail lookups by id, the paged list, the last-order-id list with its pay-type and cashier filters, and sub-order reordering.

The service leans on Guava in a handful of places. It imports a type called m from com.google.common.base and a type called bn from com.google.common.collect, and it calls Lists.a and Lists.c. None of these names are in Guava's public API, so the class cannot compile. Their meaning is unclear from the names alone, and I have to infer each one from how it is used. The nearby services in the same package probably have the same trouble, with short names for slf4j and other Guava types, so I will clear them together rather than leave the package half broken.

Most of the mappings follow from the call sites. The m used as an anonymous class with an apply(OrderDetailTO) returning String is a Function. The bn that holds the result of ArrayListMultimap.create() and is read through keySet() is a ListMultimap. Lists.c takes a size taken from an input list and returns an empty list, so it becomes newArrayListWithExpectedSize; a capacity hint only affects allocation, not the contents. Lists.a is overloaded by shape. With no arguments it becomes newArrayList(). With a single status value it becomes newArrayList(element). With a list and a Function it becomes Lists.transform.

I am deliberately not rewriting these spots as plain JDK code, such as an ArrayList with a loop in place of transform, or a HashMap of lists in place of the multimap. Mapping each call to its obvious Guava counterpart keeps the control flow and types the same, and the result is easy to check line by line against what was there. A broader rewrite would mix a build fix with behaviour risk.

There are a few edge cases to watch. Lists.transform returns a lazy view rather than a copy. The orderIds list is built from orderQueryResp.getItems() and then used for later lookups. If nothing mutates the items in between, the view behaves like a snapshot, but I still need to check that use. newArrayList(OrderPayStatusEnum.PAID.getStatus()) goes through the varargs overload, so it gives a one-element List<Integer>, which matches what queryOrderPayByTypeAndStatus expects. The bare newArrayList() passed to buildOrderQueryRespByLastOrderId relies on target typing to get its element type, which should be fine under the project's Java level. The early returns in queryOrderListByLastOrderId must stay as they are. A pay-type filter with no paid match, or a cashier filter with no match, ends with an empty page instead of reaching getJoinOrderIdSet, which treats an empty side as no filter.

The sibling files need the same treatment. That means Logger and LoggerFactory for the slf4j names, MoreObjects.firstNonNull for o.a, Predicate and FluentIterable.from(...).filter for t and ac, and the project's own enum names where imports point at packages that no longer resolve. Any other file in the module with the same pattern probably needs a look too.

Tests should pin down behaviour rather than the library calls. queryOrderDetailByOrderIds should return results in input order, query duplicate ids again, reject a null list, and return an empty list for empty input. queryOrderPayByPayType should run no query for empty pay types and group several paid pays under one order id. queryOrderListByLastOrderId should return an empty page when a pay-type or cashier filter matches nothing, and must never return unfiltered orders in that case. A build of the whole module is the first check, since compilation is the real failure today.